The logging helper `LogUtil` and the account singleton `AccountCenter` have names that don't say what they are. Rename them to plainer names everywhere they are used. Log output, tags and messages should stay exactly as they are, and the project should still build.

This receiver logs "完成任务广播" under `WelcomeFragment.TAG` through `LogUtil.log`. It then asks `ApiClient` for the preview with a callback in `LoadMode.SCROLL_UP`. Nothing about that behaviour needs to change here. The only problem is the helper's name. The logging class is becoming `Logger`, so this file just needs the new import and the `log` call pointed at it. The tag, the message and the `getPreview` call stay exactly as they are.

The rename is project-wide, so every caller of `LogUtil.log` and `LogUtil.logException` has to move together, or the build breaks. That includes the child-switch receiver, the browser clients and the birthday task, which also moves from `AccountCenter` to `AccountManager`. I prefer a clean rename over keeping a deprecated `LogUtil` alias, which would leave two names in use. There is no behaviour to test. A full compile is the real check, along with a search that finds no remaining references to `LogUtil`.